The emoji panel builds its pager on the banner pager adapter, a class meant for a different screen. The emoji pages should get a pager adapter of their own, so emoji paging can be maintained apart from banners without the two screens affecting each other.

Right now EmojiPanel fills a list of emoji page items and hands it to a BannerPagerAdapter built from getAppContext(). Then it calls setCurrentItem(1), and the comment there says index 1 is the first real page, which is indicator position 0. So the panel depends on a layout with an extra page in front of the real ones. That comes from the banner adapter, and nothing about it is specific to emoji. Sharing the class means any change made for banners also changes the emoji panel. The fix I want is to build the pager with an adapter in the core package that belongs to the emoji panel and takes the same context and item list.

The new adapter has to keep the same page offset, or setCurrentItem(1) will open on the wrong page. I probably also need to check how it pairs with the indicator and with swiping past either end. The rest of the panel stays as it is, and only the import and the construction change. A test should confirm that the panel opens on the first emoji page with indicator position 0, and that paging forward and back lands on the expected pages and indicator positions.